Event bus names such as the contact-picked event are typed as raw string literals in each place that posts or observes them. A typo or a later rename silently breaks the link between poster and observer. Every event name should be defined once and shared by all its users.

InviteFriendsFragment observes the picked-contact event with the literal "CONTACT_PICKED". It registers the observer once per instance, guarded by isEventInitialized. When the event fires, it writes the number into the adapter item at contactRequestIndexValue. MainActivity posts the same literal after reading Phone.NUMBER from the cursor. Nothing but matching spelling connects the two, and many other events across the dialogs and MainActivity work the same way. I want one shared definition on the existing Constant class, and every poster and observer should go through it.

In this fragment the work is small: import co.alrarix.sahmi.Constant and use Constant.EVENT_CONTACT_PICKED in the LiveEventBus.get call. The constant's value probably needs to stay "CONTACT_PICKED" so nothing changes at runtime, and I still need to check that. I also need to confirm that MainActivity's post and every other use switch to the same constant. A test should check that a number posted from MainActivity still reaches the selected invite row.